EventBus events across the app are posted with bare integer codes such as 10007, 10003 and 100010, scattered over activities, fragments, the model factory and tests. Nobody can tell what a number means without hunting down its subscribers, and a typo silently sends the event to no one. Every post site should refer to a single shared, named definition of each event code, so the codes are readable and stay consistent.

In TerminalCountActivity the terminal search event is posted as a raw 10007 in three places: from onRefresh with no payload, and from both the keyboard search action and the search button with the search text as a String payload. The comment even has to explain that refresh and search share the code. Other screens do the same with their own numbers: 10003 for the token failure in MvpModelFactory, 10004 for card added, 10008 for the home statistics, 100011 for the volume toggle, and 10006 and 10014 for the return-money tabs. The problem isn't wrong behaviour today. The meaning of each number lives only in comments and in whichever subscriber happens to match it.

I'm routing everything through named constants in EventCode, in the ui.eventbus package next to EventCenter, for example TERMINAL_SEARCH, token_fail_code, HOME_REFRESH and VOLUME_ON_OFF. Each constant has to keep exactly the integer it replaces, or the subscribers that still compare against literals stop receiving events. I'm not adding per-call-site constants or per-screen enums, because posters and subscribers live in different classes and need one shared name. The payload shapes stay as they are. The subscribers and the remaining posts in files I haven't touched still need a look so that they switch to the same names. HomeStatisticsTest already posts through HOME_REFRESH, so it checks that the constant still reaches TradeFragment. A small test asserting each constant's numeric value would catch any drift.